The account screens are full of explicit casts on every findViewById call, such as (EditText), (Button) and (CommonCenterAppBar). The build now targets an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. Please clean them out of the password-change screen and the other login and registration activities. Behaviour must not change: the same views get bound, and the counters and app bar are set up just as before.

In ChangePwdActivity, initViews binds newPwdEdit, confirmPwdEdit, newPwdIcon, confirmPwdIcon, newPwdCounter, confirmPwdCounter and submitButton through findViewById with a hand-written cast on each. The app bar lookup after setContentView does the same. Since findViewById infers its return type from the assignment target, each cast only repeats the declared field or local type. Removing them is a purely textual cleanup. The fields keep their types, so nothing downstream changes, and the comment about the counters being filled before the watcher is attached still holds.

I'm dropping the casts rather than adding a helper or moving to view binding, because that would reshape these activities well beyond what the warning needs. The one thing to check is that every assignment target is a concrete typed field or local, not a View or Object, so inference picks the right type. If a declaration were looser, removing the cast would still compile but would silently drop the runtime type check. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same pattern is in LoginActivity, SignupActivity, RegistActivity, SimRegistActivity and probably other screens, so I'm sweeping those too. No new test is really warranted. A compile of all affected modules at the current compileSdk, plus launching each screen to confirm the views bind, covers it.